The pull-to-refresh spinner setup in the resource detail screen passes a bare number for its size, and a comment has to explain what that number means. The size should be stated through the library's named value, so the code explains itself and cannot silently drift from the library's meaning.

Right now the swipe_container setup calls setSize(1), with a comment saying 1 is SwipeRefreshLayout.DEFAULT and that the spinner settles 150 px down and scales as it appears. The behaviour is fine. The trouble is that the meaning lives only in the comment. If someone edits the number, or the library's constants differ from what the comment claims, nothing flags it. SwipeRefreshLayout already exposes DEFAULT as a named size, so the simplest fix is to pass that constant and drop the explanation of the literal. That means importing androidx.swiperefreshlayout.widget.SwipeRefreshLayout, which the file doesn't import yet.

I'll keep the part of the comment about the 150 px offset and scaling, because it still describes the setProgressViewEndTarget(true, 150) call that follows. The color scheme and the refresh listener, which reloads only the comment tab, stay as they are. If DEFAULT really equals 1, the spinner should look and move exactly as before. A quick manual pull on the screen is enough to confirm the spinner size hasn't changed.